The remote console test starts the sync store's web service on a fixed, hard-coded port and points the console at it. When that port is already taken, by another process or by a parallel build, the test fails for reasons unrelated to the code under test. The test should run reliably wherever it runs, without depending on one particular port being free.

Right now testPrintsCommandOutput hard-codes 18471 twice. It goes into the wsport parameter passed to SMWSyncStoreJava.start, and into the port= argument given to the TSRemoteConsole child process. Any collision on that number makes the test flaky. The queryupdator test has the same problem with 18478, so I am fixing both the same way. I could pick a different constant or read one from a system property, but either would still collide sometimes. Instead I bind a ServerSocket to port 0, read the port the OS assigns, close the socket, and use that number for both the server and the console.

There is a small race: another process could grab the port between closing the probe socket and the server binding it. That is rare, and I accept it because server.start takes the port only as a parameter string. The test must use the same computed value in wsport and in the console's port argument, so that "ver" still reaches this server and its output is read back.